The badge layer cannot yet connect to a badge that was just detected nearby for auto-association. Such a badge is known only by its serial (MAC address), is not owned, and should not end up stored locally just because the app read its firmware during the connection. The connection attempt also needs an optional time limit, so that a badge which never answers fails cleanly instead of leaving the flow waiting. The badge code must also keep compiling against the reworked hardware clock accessor, the changed user and phone id types, and the Bluetooth unpairing helper.

Today `establishConnection` takes a `DopBeacon` and an `RxBleDevice`, defers so each subscription opens its own connection, and after the connection reads the firmware with `version`. It then sets `badge.firmware` and always calls `badge.save()`, because the firmware must be stored before `reportPhysicalInformation` sends it. That fits owned badges. A badge picked up for auto-association is not owned yet, and saving it would write a record for a badge the user has not accepted.

I want a small entry point that takes a `DopBadge`, looks up the BLE device from `badge.beacon.serial` through `mBleClient.getBleDevice`, and reuses `establishConnection` instead of copying its connection and firmware logic. The optional `timeoutInSec` is nullable with a null default, so callers without a limit get the plain stream and callers with one get `timeout(timeoutInSec, TimeUnit.SECONDS)`, which fails with a TimeoutException. I am keeping the save choice inside `establishConnection` and not adding a "persist" flag. The deciding fact is already in the beacon: one with no `id` has never been stored, so I guard the save with `badge.id != null`. The firmware field is still set in memory, so a later report in the same stream can read it.

There is one edge case. RxJava's `timeout` measures the gap before the first item and also the gap between items. If `establishConnection` emits one `BadgeConnected` and then stays open without emitting, the timer could fire after the connection is already up. I need to check how often that stream emits before I trust that the limit covers only the setup phase, as my comment says. The deferral also means each subscriber to the returned stream opens its own connection, timeout included.

Other files are changing under me. `HardwareManager` now exposes `getCurrentTime()` as a function instead of a `currentTime` property, so the physical-information reports and `saveBadge` calls switch to that. `BadgePhysicalInfoRequest` still takes a long id, while `user.userId` and `SettingsManager.getPhoneId(context)` apparently no longer give one (UserManager now compares the phone id with `0` and converts it), so I add `.toLong()` at both call sites. `unbindBadges` now calls unpairing as an extension on the `BluetoothDevice`. I need to confirm that extension exists and that the old private helper is gone or unused. I also need the `DopBadge` import.

A test should cover both branches of the save guard: connect with a beacon that has a null `id`, check that the firmware is set but nothing is persisted, and check that a saved beacon is still persisted. With a test scheduler, the timeout case should error with TimeoutException when no connection arrives in time, and with a null timeout the stream should not error however long it waits. It is also worth pinning down what happens after the first `BadgeConnected` when a timeout is set, so the between-items behavior is decided on purpose. The physical-information requests should still carry the user id for clipping reports and the phone id for full reports, as longs.